The win-evaluation code compares symbol types against bare magic numbers, such as 0 for the ANY wildcard, 7 for the bonus wheel and 999 for "all fruits". The intent is hard to read and easy to break. Each special symbol should be referred to by a readable name.

In Combo, two places treat a combo symbol of 0 as the ANY wildcard. The win-marking loop skips setting the win flag on a bet-line window whose combo symbol is 0. The match counter increments whenever the combo entry `test` is 0. The same literal 0 shows up in Wild, Multiplier and the symbol display class, and 7, 8 and 999 show up elsewhere. A reader has to rely on comments, some in German, to know what they mean. I want one shared set of named values on `Symbol` in the reels package, used everywhere, with the numeric values kept exactly as they are.

In this file I import `Symbol` and swap the literal 0 for `Symbol.ANY` in both checks. I leave the comparison operators and the branch structure alone, so behaviour should not change. The other files get the same treatment in the same change: Wild, Multiplier, BonusWheel and the symbol display class. That keeps ANY from being spelled two different ways. I still need to check that `Symbol.ANY` is 0 and that the other constants match their old literals.